Our hand-written Moshi adapters, such as the one for AvailableFriendsBeneficiary, depend on a project helper (JsonUtil, and MoshiUtil in some adapters) for the constructor marker and null-check errors. We want them to rely on Moshi's own helpers instead, so all adapters behave consistently.

This adapter reads the JSON fields and then builds AvailableFriendsBeneficiary through its synthetic defaults constructor. It reflectively finds that constructor with getDeclaredConstructor, passing the three String parameters, the int bitmask and a marker type taken from JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. It caches the result in constructorRef. The marker type is the only thing tying this file to jsonutil.JsonUtil. Moshi ships its own DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util, so I switch the import to that class and reference Util.DEFAULT_CONSTRUCTOR_MARKER instead. I keep the lookup, the caching and the constructor arguments as they are.

The same swap applies to the sibling adapters. Some of them also call unexpectedNull for isSuccessful, and that call moves to Util.unexpectedNull. AddFriendBeneficiaryJsonAdapter imports util.MoshiUtil instead of JsonUtil, and it moves to Util as well. If the marker types differ, getDeclaredConstructor throws NoSuchMethodException. So a test should decode a beneficiary with a missing optional field, which goes through the defaults constructor, and check that a JSON null for isSuccessful still raises the expected error. I also need to check whether JsonUtil still has any users once every adapter is switched.